When dispatching activity results to nested fragments, BaseSlideBackActivity calls the fragment manager's list of fragments through an unclear single-letter method, g(). Readers cannot tell what it returns, so the routing logic is hard to follow. It should use the support library's readable, documented method for the same list.

The result-routing code in BaseSlideBackActivity decodes a fragment index from requestCode. It decrements the index and checks it against the fragment manager's list of fragments, logging and returning when the index is out of range. It then forwards requestCode & 0xffff to the fragment and recurses into that fragment's child fragment manager. Every one of those list lookups goes through g(), an opaque name that says nothing about what it returns. The support FragmentManager exposes the same list as getFragments(), so I'll call that at all four sites.

The behavior should stay identical. The null check, the index < 0 and index >= size() bounds, the log messages and the recursion are all unchanged. Other classes have the same kind of single-letter calls, such as SparseArrayCompat, Glide's RequestManager and BaseViewHolder.setVisible, and they are being renamed alongside this one. Any remaining call sites in the project still need a look. A test should confirm that a result with a valid encoded index reaches the fragment and its children, and that an out-of-range index is only logged.